The domestic order screen has four tabs, and all of them share one refresh state. Loading or refreshing one tab can change the refresh flag, and probably the page position, that another tab's load depends on. If a user pulls to refresh one tab and then loads more on another, the second tab can reload from the start or skip or repeat a page. Each tab should keep its own refresh state, so that paging and refreshing on one tab never affect the others. The group-buying order screens have the same fault and need the same fix.

At present the activity creates a single `domesticRefreshInfo` in `initView` and hands it to every `GetDomesticTask`. The comment on the field says so plainly: one RefreshInfo is shared by all four tabs, and each load sets its refresh flag just before it starts its task. The refresh and add-more methods for the confirmed tab (type 2), the cancelled tab (type 3) and the complete tab (type 4) all write `domesticRefreshInfo.refresh` and pass that same object to the task.

That sharing is where the trouble comes from. The tasks run asynchronously, so the flag one method sets can be overwritten by another tab's method before the first task reads it. A header refresh on one tab and a footer load on another, started close together, can then both act on the intent written last. RefreshInfo probably also tracks the current page. If it does, a load on any tab moves the page counter for all of them, and a later add-more on a different tab starts from the wrong position. A related comment in the group-buying activity describes the same thing: the flag and page belong to whichever task ran last.

I will give each tab its own RefreshInfo. `domesticRefreshInfo` stays for the first tab, and I add `confirmedRefreshInfo`, `cancleRefreshInfo` and `completeRefreshInfo`, all created in `initView` next to the existing one. I could key the state by the task's type number in a map or an array, or queue loads so that only one runs at a time. A map adds indirection for a fixed set of four tabs. Serializing loads would slow switching between tabs and still leave the page counter shared. Separate fields match how the group-buying activities are being fixed, and each method stays a direct, readable call.

The main thing to get right is the pairing: each refresh method and its add-more method must use the same RefreshInfo, the same fragment and the same type number. `addmorebeconfirmed` has an unclear name, but it loads `confirmedFragment` with type 2, so it belongs with `refreshconfirmedList` and must use `confirmedRefreshInfo`, not the first tab's object. The first tab's refresh and add-more methods presumably keep using `domesticRefreshInfo`, and I still need to check that they do. The field comment needs updating to say each tab has its own RefreshInfo. I should also check whether anything else, such as a "refresh the current tab" handler or `GetDomesticTask` itself, assumes there is only one shared instance.

A test should load a second page on one tab, then refresh a different tab, then load more on the first tab again. The first tab should continue from its own page, not restart and not jump. A second test should start a refresh on one tab and a load-more on another back to back and check that each task keeps its own refresh flag.